MarketManager's static helpers that turn app details into download infos have names like access$900, access$1100 and access$1600, which tell a reader nothing. Callers in the response handlers and callables are hard to follow. Give them names that say what they produce, with no change in behaviour.

There are three static helpers on MarketManager. access$900 wraps a DownloadInfoListCallable in an Observable that runs on Schedulers.io() and delivers on the main thread. access$1100 builds a single ApkDownloadInfo from the manager's context and an ApkDetailsInfo. access$1600 does the same off-thread work as access$900, but through DownloadInfoMapCallable, and it copies the list first because a new first page may clear it on the main thread. The names hide all of this. I rename them toDownloadInfoList, toDownloadInfo and toDownloadInfoMap so each name states what it returns. The bodies, including the defensive copy, stay as they are.

Every caller has to follow the new names: both callables, SearchHandler, AppPageHandler, AllAppsHandler and the details handler, which I am also giving a readable name. I still need to search the rest of the project for the old names. Nothing changes at runtime, so a successful compile plus the existing market-list behaviour is the check.